The motion-area setting screen no longer builds against the play module and shared providers. Several callbacks it overrides, the device and app provider calls it makes, and the encrypt-dialog helpers it uses now go by different names, so the fragment falls out of step with its interfaces. It needs to compile again and keep behaving exactly as it does now: the guide still hides in app mode 0 or once confirmed, the password still saves per device, back presses still close an open encrypt dialog first, and the guide flag stays per user.

The fragment implements several contracts at once: a video view controller provider, the password dialog callback, and the replay action from its base class. It also calls out to ProviderLocator for app, device and user data, and to PlayModuleUtils for the encrypt dialogs. Those shared pieces now use different names, so each call site and each @Override here has to follow them. This is a pure alignment. I don't want any behaviour to change.

For the overrides, getCellViewFactory becomes getVideoConfig and still returns getVideoViewController(). The password dialog callbacks onHide and onRestartRequested become onCancel and onPasswordInput. I keep the @Override annotations deliberately, because they make the compiler report any name I get wrong instead of leaving a method that nothing calls. The bodies stay the same. onPasswordInput still calls restartDevicePlay with the presenter's device, channel and the typed key. onReplayAction still calls super first and then starts play through the presenter, now as startPlay, with the same arguments.

For the provider calls, getAppMode becomes getAppType in the guide visibility check. The condition itself stays as it is: the guide is GONE when the type equals 0 or the MOTION_AREA_GUIDE_TIP_FLAG is set. The nearby comment still says "app mode 0", which reads fine. updateDevicePassword becomes savePassword with the same device serial, password and false flag. The source is still cast to both DeviceCamera and CameraCommand, so the existing warning about every source implementing both still applies. getContext becomes getAppContext in saveGuideFlag and hasGuideFlag. The key is still the flag name followed by the user id, so each account still sees the guide only once.

The dialog helpers need more care. dismissAllEncryptDialogs becomes dismissVideoEncryptDialog, and isEncryptDialogShowing becomes isVideoEncryptDialogShowing. The old name suggested it dismissed every encrypt dialog, and the new one sounds narrower. I need to check in PlayModuleUtils whether the new helper covers every encrypt dialog this screen can open. If it does not, onDestroy could leave a dialog attached to a dying activity. onCancel, onDestroy and handleBackPress all use it, and handleBackPress must still return true whenever a dialog was showing and got closed.

reset() assigns new PreviewSettingPresenter<>(this) to presenter. Against the current declarations that assignment probably no longer type-checks, since the field seems to be typed by the class parameter T and the diamond can't be inferred as T. An explicit (T) cast is the smallest fix. It is unchecked, but every other use in the file already casts presenter to PreviewSettingContract.PreviewView, so it fits. Reworking the generics on the class would spread well beyond this screen. Other screens, such as the record playback and corridor preview fragments, are being moved to the same new names, so these renames belong to a wider sweep and I shouldn't invent local aliases.

For tests, I want to pin down the guide rules. It stays hidden when the app type is 0, or when the per-user flag is stored, and it shows otherwise while function guides are enabled. A save followed by a check for the same user must return true, and a different user id must not. Back press with an encrypt dialog showing must dismiss it and return true. The password callback must restart play with the entered key. reset must leave a usable presenter that can be cast to PreviewView.